The balance-and-quotas section of the dashboard builds its rows with a row model whose parameter names (value label, value text, summary flag, image resource, footnote, last-row flag) don't match the row model used by the shared list component it should render through. That component expects a label, a value, a section flag, an icon, a validity line, an optional image URL, and a separator flag. Bring the mapper in line with that model so the dashboard rows render through the shared component. The rows should look the same as today, and the last quota row should still have no divider under it.

Today the mapper builds every row of the balance and quotas dashboard the same way. Headers such as mobile credit, domestic data, roaming and voice, the usage rows for money, call length, call count and SMS, the top-up history rows, and the individual quota rows all use BalanceDataItemModel with valueLabelText, valueText, isSummary, imageResourceId, footnoteText and isLast. The row model is changing shape to match the shared list item the screen now renders through. In that model the names are dataLabel, dataValue, isSection, iconResource, dataValidity, dataImageUrl and isSeparatorEnabled. So the mapper has to speak the new vocabulary.

Most of the work is a straight rename. The summary flag becomes the section flag, the image resource becomes the icon resource, and the footnote becomes the validity text. The only real semantic change is the last-row flag. The old model said "this is the last item", and the new one says "draw a separator". These are inverses, so in the quota item builder I pass isSeparatorEnabled = !isLast rather than isLast. Getting this wrong would put dividers under the final quota in each group and take them off every other row, so it's the one place I need to be careful.

I'm also passing dataValidity = null and dataImageUrl = null, and dataValue = null on the header rows that have no value, such as roaming and voice. The mapper never used an image URL, and only the quota rows had a footnote. I'm spelling these out everywhere instead of relying on defaults. My guess is the new model declares those parameters without defaults, and even if it doesn't, explicit nulls make it obvious at each call site that a row has no validity text or remote image. The usage and top-up rows never set an icon before, so I leave iconResource off them. I still need to check that the new model gives it a default, or those calls won't compile.

The existing logic stays exactly as it is. A zero domestic remaining amount still produces a header with no formatted zero. Call duration is still passed through raw. Call-number and SMS rows are still added only when amount is non-null. Top-up rows are still added only when effectiveDate is present, and their value is still null-safe. Unlimited quotas still show "∞" and get no validity text. Limited ones still get endDate turned into a days-remaining string through toDaysDifferent.

Outside this file, whatever previously read the old field names needs a look. That probably means the adapter or view binding for balance rows, and possibly previews or test fixtures that build BalanceDataItemModel. Anything that hid the divider when isLast was true should now draw it when isSeparatorEnabled is true.

A mapper test should check two things for a group of quotas. The last item should have isSeparatorEnabled false and the others true. An unlimited quota should map to dataValue "∞" with a null dataValidity. It's also worth asserting that the header rows come out with isSection true, the expected iconResource, and null dataValue where none applies. A zero domestic remaining amount should still yield a header without a value. Together these cover the inverted flag and confirm the rename didn't drop any fields.